On the answer screen, the loading animation is sized wrongly. Its height comes out truncated, or as zero when the gif is wider than it is tall, so the animation is squashed or disappears. The bitmap taken from the handwriting pad also comes back blank, because it is returned before any pixels are copied into it. Whatever uses that image therefore gets an empty picture instead of the student's strokes. Both should work: the animation should keep its aspect ratio at full screen width, and the captured image should contain what is on the pad.

The loading gif's height is computed as gifWidth times the gif's intrinsic height divided by its intrinsic width. The division is in parentheses, so it happens first, and in integer arithmetic. Any gif wider than it is tall gives a ratio of 0, so Glide gets an override height of 0. Any other shape loses its fractional part. The fix is to multiply gifWidth by the intrinsic height before dividing by the intrinsic width. Screen widths and drawable sizes are small, so the product stays well inside an int. The same bracketed expression exists in SolveWebSocket and gets the same reordering there.

In getDrawViewBitmap, the code creates an ARGB_8888 bitmap at the view's size and calls PixelCopy.request on the SurfaceView. The completion listener is empty and a new Handler is passed. PixelCopy is asynchronous, and the method returns cacheBitmap right away, so the caller almost certainly gets an unfilled bitmap. One option is to block until the listener fires, for example with a latch. That would hang if this runs on the thread whose Looper backs the Handler. It would also still depend on the surface having real content and on PixelCopy's API level.

Instead, I draw the view synchronously into a Canvas wrapped around the bitmap, which is why Canvas needs importing. A SurfaceView does not put its surface contents into a software canvas, though. DrawView has to paint itself in onDraw: a white background plus the shared path with its paint. That is the same state its surface rendering uses, so the bitmap matches what the user sees. I still need to confirm that SurfaceView.draw reaches onDraw for DrawView, rather than only clearing the canvas. A zero-sized view would still make createBitmap throw; that case is unchanged here.

Separately, the exercises request's anonymous OkHttp callback is large and holds real logic. I move it into its own class, constructed with AnswerQuestionActivity.this, similar to how SectionResultCallback works with a host. The behaviour should carry over unchanged. A network failure only logs. A 200 response whose body has resultCode "500" shows the connection-error popup on the UI thread. A content object with exercises stores them and calls initExercises. A missing exercises entry logs. Any exception shows the timeout popup. The new class needs access to exercises, initExercises, popupWindow and TAG, so those members may need to be made less private. initExercises is still called from the OkHttp thread, as before.

Tests should check three things. For a wide drawable, gifHeight should equal width × height / width and not 0. After strokes are drawn on DrawView, the returned bitmap should contain non-white pixels along the path and white elsewhere. The callback should hit each branch: a "500" result, exercises present, exercises missing, and malformed JSON.